In the device list adapter, the local variable holding the result of `DeviceManager.getInstance().getDeviceState(...)` is named `incomingPerson`, which suggests a caller or contact rather than a device's status. Rename it so the binding code reads accurately and readers are not misled about what the value is.

While binding an item, the adapter tags `adapter_img` with the screenshot URL. It then asks `DeviceManager` for the `PhoneStatusBean` keyed by `item0.getUserPhoneId()` and passes it to `updateStatusView` along with the status layout, icon and text views. The value is a device's status, but it is stored in a variable called `incomingPerson`. That name probably comes from copied call-handling code, and it makes the status update look like it concerns an incoming caller. I'll rename it to `deviceState` to match the getter it comes from.

The variable is local and used only in the `updateStatusView` call that follows, so both references change together. Nothing outside the method depends on the name. Behaviour stays the same: the same lookup and the same arguments to `updateStatusView`. No new test is needed. Existing binding tests, if there are any, should still pass, and a compile check covers the rename.